The video list screen no longer builds against the updated shared base-UI and networking code. The navigator interface it extends has been renamed, and so has its method for opening an activity with an intent. The observer's success callback and the API service methods for fetching list items and liking a video have new names too. The news, column and comment list screens are already being moved to the new names. This screen needs the same update, and it should behave exactly as before: tapping a video opens its detail page, paging loads, and liking works.

Right now VideoListViewModel declares VideoListNavigator as an extension of ActivityNavigator. On an item click it builds the detail intent and calls mNavigator.startActivity2. For paging it calls getVideoList on the service. For a like it calls likeTarget with the token, the target id, a type of 2 and tabId. Both requests bind to the lifecycle through `.a(bindToLifecycle())`, and both BaseObserver subclasses override handleResult. The shared library and the service interface have moved on: the base navigator is now PageView, opening a screen is openActivityWithIntent, the success hook is onSuccess, and the endpoints are getListItems and givePrize. Every one of those old references now breaks the build.

This is a rename migration, not a redesign. I want this file to match what NewsListViewModel, ColumnListViewModel and MyCommentViewModel are doing in the same sweep. VideoListNavigator keeps its own openShare and onSecondPageLoaded methods and only changes its parent interface to PageView. The click handler still builds the same intent through VideoDetailActivity.createIntent and passes it to openActivityWithIntent. The paging call to getListItems takes the same arguments as before: token, tabId, mLastVideoId, mPreviousId and mCurrentPage. The like call to givePrize keeps the target id, the type 2 and tabId. I could wrap the old names in adapters, but that would leave this screen out of step with its siblings. The other view models write `.compose(bindToLifecycle())`, so I use that form here as well. Some other chained calls in this file use single-letter names like `a` and `ao`, and I can't tell from here what those are. I'm not touching them in this change; they probably need a look of their own.

The callback bodies don't change, so the edge cases should behave as they do now. Null data in the page response still counts as an empty page through pageRequestSuccess with an empty list. A non-1 status is still turned into an error, so onFailure runs pageRequestFailed. After a successful like, likeSuccess(position) still runs and liking is reset to false.

Other files still need checking. Anything that implements VideoListNavigator, probably the hosting fragment or activity, must now satisfy PageView, and its startActivity2 implementation becomes openActivityWithIntent. The remaining rxjava chains in the file should also still type-check against the updated service signatures.

A test should pin down the following. A click calls openActivityWithIntent with VideoDetailActivity and the built intent. A page load calls getListItems with the token, tab id, last id, previous id and current page. A null data payload produces an empty page. A successful like calls likeSuccess for the right position and clears the liking flag.